After a 1-yuan withdrawal fails on the walk home screen and the activity is closed, reopening the screen shows the old failure result straight away. The user sees a stale "支付宝打款失败，请重试" toast without having tapped anything. Each new offer dialog should start clean and react only to its own payout attempt.

Today TargetWithdrawDialog keeps its LoginViewModel in the companion object, created lazily once and shared by every instance. The comment in observeViewModel says as much. Since resultLiveData is LiveData, a new dialog that calls observe gets the last stored value right away. That means the failed result from a previous activity, where a null result counts as a failed payout, is replayed, and the failure toast shows again. I could clear the LiveData after each use or wrap it in a single-shot event. Scoping vm to the instance is simpler and matches the intent: a per-dialog lazy property, with the companion object keeping only show.

The test in WalkHomeTest needs is_rta_target true and the Alipay sign-in off. It launches the screen, taps withdrawBtn, and waits for the failure toast. Then it destroys the controller, resets ShadowToast, and launches again. Once withdrawBtn reappears, the latest toast must be null, which shows that nothing replayed.